In the teacher course-for-sign list screen, tapping a row reads the course ID and place by casting the adapter item to TeacherCourseForSignData. That cast is unchecked, so a wrong item type fails only at runtime when a row is tapped. The adapter should hand back correctly typed items so the click handler needs no casts.

Today the onItemClick listener in TeacherCourseListForSignActivity calls courseListAdapter.getItem(position) twice. Each time it casts the result to TeacherCourseForSignData before calling getID() and getPLACE(), and passes these on as the "course_id" and "place" extras to TeacherSignStudentsListActivity. A comment admits the weakness: every adapter item must be that type or the cast blows up on tap. The root cause is that getItem returns an untyped object, so the compiler cannot check anything. I want to make the adapter's item type explicit rather than wrap the cast in instanceof checks. Checks would only swap a crash for silently doing nothing.

Once TeacherCourseForSignListAdapter's getItem returns TeacherCourseForSignData, I drop both casts, the warning comment and the now-unused import. The extras and their keys stay the same. The adapter needs a look to confirm its getItem signature really narrows the type, or the call site won't compile. The same cleanup applies to the other teacher list screens that cast getListData() entries. A test should check that tapping a row still starts the next screen with the right course_id and place.